The order history screen still gets its support social-network links from the old settings use case, which hands back a plain list that is wrapped in a Single once. The history view model should instead get the links, as store link items, from the shared city items source that other screens depend on. That way the support options reflect the current city's data rather than a one-off snapshot.

Right now OrdersHistoryViewModel takes a GetSupportSocialNetworksItemsUseCase. Its getSupportSocialNetworksItems() calls execute() synchronously and wraps the result in Single.just, returning a list of SupportSocialNetworkItem. Because the call runs when the Single is built, it reads whatever the use case holds at that moment. That model type and use case are what we are moving away from. The plan is to type the constructor dependency as CityItemsSource, keep the parameter name so the wiring stays small, and return observeItems() directly as a Single of StoreLink.

I prefer this to keeping Single.just around a new synchronous call. The source already exposes a reactive Single, so wrapping would lose its laziness and its error path. Errors now come through the Single's error channel, so callers need a subscription with error handling. Anything that subscribes to getSupportSocialNetworksItems() and reads fields of SupportSocialNetworkItem still needs a look for the StoreLink shape. The DI module that constructs the view model must also provide a CityItemsSource. A test should verify that the method emits exactly what observeItems() emits, including when the source errors.